The data-layer methods have names that don't match what they return. In this presenter, loading subscriptions calls `clearHistory()` and fetching products calls `getProducts2()`. Readers are misled, and it is easy to wire up the wrong call. The methods should be named for the data they actually fetch.

In `SubscriptionPresenter`, the subscription load subscribes to `dataRepository.clearHistory()`, which sounds like a destructive action but returns the list of subscription products. `fetchProducts` uses `getProducts2()`, a name that is unclear. On the service interface, the same name `getProducts2` is also overloaded with a days/date variant that returns usage data. The interface is being renamed to `getSubscriptions`, `getProducts` and `getDataUsage`, so every caller has to follow. Here that means two call sites. The observer wiring, `observeOn` and the remove-before-resubscribe handling all stay as they are.

I'm renaming at the source rather than wrapping the old names in aliases, because aliases would keep the misleading names alive. Favorites, Promos and Home presenters change in the same way. The repository or data-manager implementations probably need the same renames too; I still need to check them. Since this is a pure rename, the existing presenter tests should only need their mocks stubbed under the new names. They should still confirm that a repeated load disposes the earlier request.